The board panel class for the Connect 4 game is hard to read and maintain. Almost every parameter and local is a bare letter or a generic name (i, j, k, ai, ai1, s1, d, aimage, connect4), the constructor takes its column and row counts as unnamed ints, and the field hoverColumn actually holds a piece index rather than a column, which misleads anyone reading the paint code. I want the class tidied so names say what the values are and leftover clutter is gone, with the game behaving exactly as before: same moves, win detection, hover, drop animation and result text.

Right now the class works but reads badly. canDrop walks a column with i and j and sets row as a side effect; checkFourInRow takes (i, j, k) and steps through the direction tables ai and ai1 with counters l, i1, j1, k1, plus a pointless l2 = 4 bound. setImages builds two FilteredImageSource locals only to pass each once, applyMove tokenizes into s1 and then parses into i, and run keeps its animation time in d with 0.0D-style literals. The worst name is the field hoverColumn. The comment in paint already admits it holds the piece index to draw or -1, and setHover assigns it the piece argument, while the column only survives as the pixel offset hoverX. I plan to rename it hoverPiece. It is public, so I still need to grep the other classes for any reference to hoverColumn; I expect none, but I will confirm rather than assume.

I am sticking to a pure readability pass: descriptive names (col, r, piece, startCol, startRow, stepX, stepY, dir, count, x, y, t, text, result), inlined single-use temporaries, and Font.BOLD instead of the literal 1. I am deliberately not restructuring the algorithms. checkFourInRow negates its local step arrays in place so the second loop walks back the other way; rewriting that as two explicit directions would be tidier, but it widens the change and risks a counting mistake, so I keep the trick and its comment with the new names. The same goes for canDrop's side effect on row, which paint and checkWinningMove depend on.

A few spots need care to stay equivalent. In the constructor, naming the parameters game, cols and rows shadows the fields, so each assignment needs this., and grid = new int[cols][rows] then reads the parameters, which carry the same values as the fields just set. In setHover the old code computed the x offset unconditionally but only used it in the in-range branch; assigning hoverX and hoverPiece directly inside the branches keeps the results for col from 0 to 6 and the -1 case otherwise, and repaint still follows. In startDrop there is a bare boardBuffer.getGraphics() whose result is thrown away; it has no visible effect, so I drop it. 1.5 and 0.0 are the same doubles as 1.5D and 0.0D.

applyMove's parsing has to stay the same. Chaining new StringTokenizer(move, "#").nextToken() into Integer.parseInt still reads only the text before the first '#', still throws NumberFormatException for non-numbers, and an empty string still fails from nextToken as it did before. The out-of-range and full-column early returns stay in place, so neither counts as a move.

No other files should need to change once I confirm that nothing outside uses hoverColumn. The comments keep their meaning and only swap in the new parameter names, for example "hence player + 1" in checkWinningMove.

A test should pin behaviour, not names. applyMove with "3#x" should place in column 3 and raise moveCount, while "9" or a full column should leave moveCount alone. canDrop should return true with row 5 on an empty column and false with row -1 on a full one. checkFourInRow should find four in each of the four directions, including the 1 + 2 + 1 case from its comment, and a line of three should not count. startDrop(3, 5) should give dropX 141 and dropTargetY 261, and setHover with column 7 or -1 should clear hoverPiece.